Wherever the add-on list adapters show a like, download or view count stored on the device, the count is turned into a string and parsed back into a number before it is formatted. This happens for the main add-on list and both sub-category lists. The round trip is redundant, makes each line hard to read, and adds a parsing step that could fail. Locally stored counts should be formatted directly, with the same text on screen as today.

In `onBindViewHolder`, when the local store (`database`, `dbHelper` or `statsStore`) reports that this add-on has a like, download or view entry, the adapter calls `getLikeCount`, `getDownloadCount` or `getViewCount`, runs the result through `String.valueOf`, then `Long.parseLong`, and hands the resulting long to `AppUtils.formatCount`. The getters already return a number, so the string step does nothing useful and only adds a place where parsing can throw. Since `formatCount` already accepts a long, I can pass the getter's value straight in and let Java widen it. I still need to confirm each getter's return type. A primitive int or long is fine. If one returns a boxed value that can be null, the old code would have thrown on parsing "null", and the new code would throw on unboxing, so the result is no worse. The server-side branch stays as it is, `Long.parseLong(addons.get(position).getLikes())`, because `getLikes()` really is a string.

The same pattern appears in `AddonsAdapter`, in both bind blocks of `SubCategoryAdapter` and in both of `SubCategoryAdapter2`. I'll change all of them together so the adapters stay consistent. The surrounding mod-id checks, the color filter and the fallback to server counts stay untouched. A test should check that the displayed text from `formatCount` is unchanged for stored counts such as zero, small values and values large enough to trigger abbreviation, and that the liked and not-liked branches still pick the right source.